The local file browser's list code, and the other browser fragments, are cluttered with redundant casts. Every AQuery chained call is wrapped in an explicit cast back to com.androidquery.AQuery, and plain strings are cast to CharSequence before being passed to text() or setEmptyText(). This makes simple view-binding code hard to read and easy to get wrong. I want the same behaviour with plain, idiomatic chained calls and no pointless casts.

In LocalFileBrowserFragment, getView builds an AQuery wrapper around convertView. It picks the icon by file type: the folder drawable for directories, the file drawable when the MIME type is empty or unrecognised, music for audio, and the image loader for video and image files. It then sets the name and detail text. Each of the AQuery calls is written as a cast, ((com.androidquery.AQuery) wrapper.id(...)).image(...), and each string argument is cast to CharSequence. onActivityCreated does the same with setEmptyText.

The casts do nothing. id() on an AQuery should already give back an AQuery that supports image() and text(), and a String is already a CharSequence, so the casts only add noise. I'm dropping them rather than introducing a helper, because a helper would hide a one-line fluent call behind another name for no gain. Method resolution is unchanged: text(String) binds to the CharSequence overload either way, so the rendered text stays the same. One thing I still need to confirm is that the AQuery version on the classpath types id(), width() and height() so that the chained calls compile without the cast.

The same pattern appears in ArtistFragment, AlbumFragment and VideoBrowserFragment. That includes the width/height chain in the thumbnail loader, so I'll clean those up too. This is a pure readability change, so the build succeeding is the main check. A quick manual look that icons, names and details still render in each list is enough.